On the receiver drivers list, tapping a driver's contact button asks "您确定要联系对方吗" before calling. If the list reloads while that dialog is open, confirming can dial a different driver's number or crash when the row no longer exists. Confirming should always call the driver whose row was tapped.

In the onItemChildClick handler of ReceiverDriversActivity, SelectDialog.show opens a confirmation dialog. Its OnClickListener only looks up mAdapter.getData().get(position).getStrmobile() when the user presses "确定". The position belongs to the moment of the click, but the adapter's data can be replaced before the dialog is confirmed. Then the same index may point at another driver, or get may go past the end of the list and throw. The existing comment in the listener already names this gap.

The fix is to read the number right when the row is clicked, store it in a final local, and pass that string to IntentUtils.call. I prefer this over checking bounds inside the dialog, because a bounds check avoids the crash but still dials the wrong person. The null check on the returned intent stays as it is, and I replace the comment with one that explains the new timing. A test should reload the adapter with different data while the dialog is open, then confirm, and assert that the call intent carries the originally tapped number and that nothing throws when the list shrinks.